The names around a level's screen and its controller no longer match what they do. Calls like setProgress, refreshProgress and stopBoard on the screen actually update the move counter or re-enable boosters. getPlayerScore returns a turn count, and getPlayerInfo computes a score result. Anyone reading the flow gets misled. The names in the match controller and its callers should say what each call really does, and behaviour should stay exactly the same.

In MatchController, getPlayerScore just returns scoreboard.getTurns(). The doc comment even admits the "score" is the number of turns. getPlayerInfo does something else: it evaluates the scoreboard against a copy of all pieces and returns a ScoreResult. I'll rename them to getTurns and evaluateScore so the names say that. The screen-facing calls are misnamed in the same way. After the player's own move, setProgress is fed the turn count. The callbacks for attack, collision and miner unlock each call refreshProgress before endTurn. The branch that unlocks pieces then calls stopBoard, which reads as the opposite of handing control back. They become setMoves, refreshMoves and enableBoosters.

This is a pure rename, so nothing else in the control flow should change. The call order inside each Runnable stays, and so do the trackPatrolShip and streak tracking calls. The same cleanup runs across LevelScreen's fields and BoosterListener's setters. The restart entry point becomes restartLevel in every popup, and BoosterBar's purchase callback becomes refreshBoosters. Every caller of the old MatchController and screen methods needs a look so none is left behind, including evaluateScore's users. Since behaviour must not change, a compile plus the existing level-flow tests is the main check. It is probably worth confirming that the move counter still updates after each of the player's own turns.